The add-client screen no longer fits the shared helper classes it depends on. It calls a session accessor and two drawable helpers by names those classes no longer offer. The OTP verification dialog is also set up through unclear internal members of the dialog builder instead of its normal public methods.

The screen should build against the current utilities and behave as it does today. That means the same spinner and text-area styling, the same client-type check that chooses distributor or retailer parameters, and a verify-mobile dialog that can still be cancelled.

Right now the request-building code decides on distributor or retailer parameters by calling UserSession.Companion.getClientType() and comparing the result, ignoring case, to "4". The country, state and city spinners, each category spinner, and the min and max range spinners all get their background from DrawableUtils.createSpinnerBackground. That call always takes the activity plus the login/register background colour and the foreground colour twice. The text area is drawn with DrawableUtils.createBorderBackground, using the matrix_fsv textfield border and background colours, a 2dp value and a 1dp value. The OTP dialog sets builder.a.l = true and then gets its dialog from builder.b(). Those names are unclear, and they only work while the builder's internals keep that exact shape.

The cause is that the shared utilities have been brought under one set of names, and this screen still uses the old ones. Other screens are moving the same way. One calls DrawableUtils.spinnerBackground, another calls DrawableUtils.getInstance().createGradientBackground, and both become createImageBadge with the same context-and-three-colours arguments. Bordered backgrounds written as createBorderBackground or createBorderedBackground become createStrokedBox. Session reads go through a named prefs object rather than a companion. So here I should call createImageBadge for every spinner, createStrokedBox for the text area, and UserSession.UserPrefs.getClientType() for the client-type check.

I could instead add the old names back to DrawableUtils and UserSession as thin aliases. That would leave this file untouched, but it would keep several names for one drawable and cut against what the other screens are already doing. Updating the call sites keeps the utilities with one name per operation. The name createImageBadge reads oddly for a spinner background. Still, it takes the same arguments and the other screens use it for spinners too, so it is probably the same drawable under a new name. I still need to check its body to confirm it draws a bordered spinner shape, not a badge, before relying on that. For the dialog, the plain fix is the builder's public API: setCancelable(true) and create(). Internal field access breaks as soon as the dialog library changes.

For edge cases, the client-type comparison must keep equalsIgnoreCase("4") and the nested new_retailer branch unchanged, because only the accessor moves. I should check whether UserPrefs.getClientType() can return null where the companion form did not, since the call would then throw before the comparison. In the dialog, the order matters. The builder has to be fully configured, including cancelable, before create(). The same dialog instance must still reach PinConfirmClickListener so that verifying can dismiss it. The resend button stays dimmed to 0.6 alpha and disabled at the start.

Beyond this file, every caller of the retired helper names has to move in the same pass, or the build stays broken. The other activities are already switching to createImageBadge, createStrokedBox and static UiHelper.dpToPx. Any screen not yet migrated still needs a look, including other code that still reads the session through the companion.

For tests, a build check that this screen compiles is the first guard. A UI test should open the add-client form and confirm that the country, state and city spinners get a non-null background, that the range spinners carry the "_min" and "_max" tags, and that the text area has its bordered background. One test should run the request parameters with client type "4" and mode new_retailer and confirm distributor_id is set and retailer_id is empty. Another should confirm the OTP dialog closes on back press and that entering the expected code dismisses the dialog the listener was given.